The page list and the prefetcher have no read-only way to ask the controller which page the reader is on right now, so they cannot follow the reader. They need a live, 0-based view of the current page that they can read but not change.

Today AnnotationController keeps the reader's position in currentPage, and outside code has no sanctioned way to read it. The prefetcher is also changing, from calling loadPageBitmap to calling renderBitmapCached with the page's isDirty flag, so that it fills the same page, scale and isDirty keyed cache as bitmapCache2. It probably also needs to know where the reader is. I add a final field holding a small non-static inner class. Because it is non-static, every call reads the enclosing controller's currentPage live. A copied value would go stale. Exposing the field itself would let callers write to it. The class gives two read paths: getValue, so Kotlin callers can write .value, and current(), which returns the page boxed. I do not make it a MutableState, because the callers only need to read, not observe or write.

A test should check that both accessors match currentPage after a page change, that they stay 0-based, and that current() equals getValue(). I still need to look at whether the page list reads it from a composition, since reading a plain field there does not trigger recomposition.